The binding class for the video text screen exposes its views as fields named a through j. Code that uses it has to write things like mDataBinding.h or mDataBinding.j, so nobody can tell which view is the duration label and which is the player without checking the constructor. The fields should carry names that say what each view is, matching the names the constructor parameters already use. This makes the activity code readable and brings the class in line with the other screen bindings, which get the same cleanup.

ActivityVideoFontBinding declares ten final, @NonNull public fields named a to j. Its constructor takes parameters that are already well named, etText, ivBack, ivConfirm, ivPlay, ivSubmit, rvColor, sbProgress, tvDuration, tvSticker and videoView, and assigns them in order to a through j. So the meaningful names exist, but they are lost at the field level. The class comment even says the views sit "under their one-letter names", which documents the problem instead of fixing it.

The obvious fix is to rename each field to its constructor parameter name. I considered adding well-named getters over the letter fields, but that would leave two ways to reach every view, and callers already read the fields directly through mDataBinding. A straight rename keeps the field types, their order, their final and @NonNull markers, and the constructor signature unchanged. Only the field names and the matching assignments change. I also drop the "one-letter names" phrase from the Javadoc. Because the parameter and field names now match, every assignment has to say this.etText = etText and so on. Leaving off the this. qualifier would assign the parameter to itself and leave the final field unassigned, which fails to compile.

Every caller has to change along with the class. VideoFontActivity uses h, j, d and g for the duration label, the video view, the play button and the seek bar. It probably touches the other fields elsewhere, so I need to check all its uses. The generated subclass that calls this constructor should be unaffected because the signature stays the same, but it still needs a look. The shoot preview, video background and reverse-play bindings get the same treatment at the same time. The compiler is the main check: any leftover reference to a letter field fails the build. A simple screen test that the duration label and the video view still behave as before confirms the mapping did not get shuffled.